The map view model and its callers no longer build. Offline waypoints are queued in a form that doesn't match how they are later used. Updating a feature's attributes and adding a waypoint layer to the map both fail to compile against read-only types. Passing the "has offline map" flag also breaks because its value may be null. The app needs to build again without changing how waypoints and attribute edits behave.

Right now `pendingGraphics` is a `MutableList<Graphic>`, but the code that queues offline waypoints and later uploads them probably works with plain geometry points. The element type needs to become `Point`, which means importing `com.sytenix.geometry.Point`. I still need to check that `addWaypoint` and `uploadOfflineWaypoints` only ever add and read points, and don't expect a symbol or attributes on each entry.

In the attribute update, `feature.attributes` is typed as a read-only map, so `putAll(updatedAttributes)` doesn't compile. The least invasive option is to cast to `MutableMap<String, Any?>` before calling `putAll`. The same problem and the same kind of cast apply to `operationalLayers` where the feature layer is added. That cast is unchecked: if the underlying collection really is immutable, it throws at runtime rather than at build time. That is a risk I'm accepting for now.

The `hasOfflineMap.value` flag is nullable. Comparing it with `== true` makes a null value count as "no offline map".

A test should check three things. An edited attribute should persist through `updateFeature`. A waypoint added while offline should be queued and then uploaded once the layer loads. The waypoint feature layer should actually appear in the map's operational layers.